The account home screen is still wired to the old theme and component layer: it wraps itself in the legacy content box with its own top bar, reads texts from the theme's string bundle, pads with the old page modifier and sizes its loading spinner from a dimension that is going away. Its section composables now take different parameters, so the screen no longer fits them. I want the screen moved onto the current design system and Android string resources. Errors should show in the standard error snackbar with a retry action. Disabled states and the invoices badge must reach the right sections.

Today AccountScreen builds its frame with BoxWithContent. That frame gets the snackbar host state and a top bar from crow.android.theme.AppTopBar with the navigation button hidden. The content is a scrolling, full-size Column styled by pageModifier(). While loading it composes only AccountBottomPadding, a centred LoadingIndicator sized with AppSpacing.indicatorSize. Otherwise it lays out the information, settings, home content, support section and footer. Then it reads AppTheme.strings during composition and launches a snackbar on each new uiState.error, using strings.accountUpdateError and strings.snackbarCtaRetry. Only a tap on the action retries.

The need is that the legacy pieces are going away and the sections have been reworked. Each section used to take data and isInteractionDisabled. They now take account plus whatever they really use. AccountInformation no longer cares about interaction; it needs showInvoices. AccountSettings and AccountSupportSection take disabled. AccountHomeScreenContent takes enabled, and its new documents list uses that to stop navigation. The support section names its delete callback onDeleteMyAccount. So at each call I pass the matching value: showBanner for showInvoices, isInteractionDisabled for disabled, its negation for enabled, and onAccountClick for onDeleteMyAccount. Getting the negation backwards would lock the invoices and terms entries exactly when they should work. The footer keeps its own parameters, so its logout and version actions still ignore the flag.

For the frame I switch to SnackbarHost with ErrorSnackbar as the snackbar slot, so the error looks like other error snackbars. That frame takes no top bar, so the screen loses its own AppTopBar. I still need to check that the hosting fragment or activity supplies a title bar where one is expected. In place of pageModifier I use a horizontal padding of AppSpacing.screenPadding. That may not match the old modifier exactly, so I want to compare it visually. The spinner moves to AppSpacing.iconSize because indicatorSize is no longer the dimension to use. Its rendered size may change a little.

For strings I read stringResource(R.string.account_update_error) and stringResource(R.string.retry) in composition and capture them. The snackbar coroutine runs outside composition and cannot call stringResource there. This keeps the same pattern the old code used with AppTheme.strings. One case to keep: while loading, the error effect is not composed at all. An error set during loading is therefore shown once loading ends, and the retry fires only on ActionPerformed, not on a timeout or swipe.

Imports need tidying. BoxWithContent, AppTheme and pageModifier go away. stringResource, the new SnackbarHost and ErrorSnackbar, and R come in. The fragment now subscribes to an events stream for both logout and delete success, and it reads demo mode through a different accessor. Both are worth a quick check so the screen's inputs stay consistent. The two string resources must exist under those names.

Tests should pin down these points. A non-null error shows a snackbar with the update-error text and a retry label, and only tapping retry calls retry. While loading, only the indicator is composed. With logout or deletion in progress, settings, home content and support entries do not navigate, while the footer still responds. The invoices badge follows showBanner. The delete entry calls onAccountClick.